The list and field code compares attribute and field types against bare integers such as 34, 2 and 33. A reader has to memorize what each number means, and an edit that uses the wrong number compiles without complaint. I want every type check in AbstractList, and in the related field, adapter and dialog code, to read by type name. Behaviour must not change.

In AbstractList three checks rely on magic numbers. The image-name loop looks for attribute.type == 34, which is photo columns. setFastExecute skips fields whose fieldType is 2, the text area, so Enter keeps making new lines there and does not fire the execute action. Input validation handles fieldType == 33 as a lookup. Numbers like these turn up in Field.composeField, AbstractListAdapter's view switch and column-width checks, and LocationDialog. The cause is that these checks don't use the names that Attribute.Type gives these codes. I will use the named constants in Attribute.Type (PHOTO, TEXTAREA, LOOKUP and the rest) so the checks read the same in every file.

The constants have to be compile-time int constants. Field and the adapter use them as case labels, so an enum or a runtime lookup would break those switches and alter the int comparisons. Each constant's value must equal the literal it replaces, or behaviour shifts without warning. Files that don't import Attribute yet need the import; LocationDialog is one. The remaining files still need a look for leftover literals. A test can pin down that each constant equals its old number, for example PHOTO is 34, TEXTAREA is 2 and LOOKUP is 33.